The drawing lambda for the linear progress indicator casts its receiver to a project-local indicator scope. That type no longer matches the receiver the Compose progress indicator passes in, so the cast can fail at runtime when the indicator is drawn. The receiver should be treated as the standard Compose draw scope so the indicator renders.

In `BookmarkQueryHandler`'s dispatch over lambda cases, case 26 casts `input` to `drawing.IndicatorScope` and calls `Checks.checkParameter` with the name "$this$LinearProgressIndicator". It then returns `Unit.INSTANCE`. The parameter name shows this is the receiver of a LinearProgressIndicator drawing block. What Compose hands to that block is probably a `DrawScope`. If `IndicatorScope` is not a supertype of the real receiver, the cast throws a `ClassCastException` before the null check even runs. The fix is to cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and to import that type in place of `drawing.IndicatorScope`.

I am keeping the check itself and the `Unit.INSTANCE` return unchanged and only fixing the receiver type. Other cases, and other files, may still reference `IndicatorScope`. I need to search for remaining uses before I drop the type. A test should invoke case 26 with a real `DrawScope` and confirm it returns `Unit` without throwing. It should also pass null and expect the parameter check to fail with that name.